The background task that fetches the picture for a custom notification leaks resources. It opens an HTTP connection and reads its input stream, but it never closes the stream and never releases the connection. This happens whether the image arrives or the download fails. Repeated notifications can hold sockets open. The picture should still decode as before, with both the stream and the connection always released afterwards.

In doInBackground, the connection is instrumented through FirebasePerfUrlConnection and given a 300000 ms connect timeout and no read timeout. The stream from getInputStream goes straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. Any exception is only printed, and the method returns a null bitmap. So on both success and failure the connection is left dangling. The fix has to cover the exception path as well as the normal one.

I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null. That covers a failure in openConnection, where the reference is still null, as well as one in connect. The input stream goes in a try-with-resources around decodeStream, so it closes even if decoding throws. I am not adding a read timeout here, and the null-bitmap behaviour stays as it is. The download-and-share task is getting the same stream treatment. A test should check that a failed image URL still yields null without crashing, and that a good one still produces a bitmap.